Event registrations in the mod's server and client initializers wrap lambdas and method references in explicit casts to their callback interface types, and the sound-playing code casts a value that is already a SoundEvent. These casts are redundant noise and raise IDE warnings. Remove them with no change in behavior.

Right now the server initializer registers `PlayerFeedHandler::onEntityInteract` with a cast to `UseEntityCallback`. It also registers the join lambda with a cast to `ServerPlayConnectionEvents.Join` and the tick lambda with a cast to `ServerTickEvents.EndTick`. The client initializer does the same for `ClientTickEvents.EndTick` and `ClientPlayConnectionEvents.Disconnect`. Each `register` method takes exactly one functional interface type, so the compiler can already infer the target, and the casts add nothing. In `SpecialFoodHandler`, the comment says `GENERIC_DRINK.value()` already yields a SoundEvent, so the `(SoundEvent)` cast is redundant too, and so is its import.

I am dropping the casts rather than adding suppression annotations, because the code is cleaner without them. One edge case: if a `register` were overloaded, a bare lambda could become ambiguous. The compiler will catch that, so a successful build is the real check. Behavior stays the same, so a smoke test that feeding, config sync on join, and the periodic cleanup still work should be enough.